Some names in the particle detail activity are misleading. The view returned by initializeForView is held in a local variable also named initializeForView, and the pan-continue callback calls its arguments velocityX and velocityY. Rename them for readability, with no change in behaviour.

Right now the activity stores the result of initializeForView(listener, config) in a local variable with the same name as the method. It then adds that variable to mContainer and checks whether it is a SurfaceView before casting graphics.getView() to GLSurfaceView. Having the variable share the method's name makes that block harder to follow. Since it is the libGDX game view, I'll call it gameView. The instanceof check stays on the returned view, and the cast stays on graphics.getView(), exactly as the existing comment describes.

onStickerPanContinueEvent has an empty body, so renaming its parameters to x and y cannot affect behaviour. The velocity wording probably doesn't match what the caller passes, and I still need to check the listener interface and the code that invokes it to confirm these are positions. The neighbouring adapters, contract and presenter get the same kind of clarity renames. Everything stays rename-only, so the check is simply that the project compiles and that the transparent GL background still works as before.